After saving changes on the edit-profile screen and coming back, the profile screen still shows the old details until it is reopened. It should show what was just saved. Also, picking a new profile picture while offline leaves an "Updating profile picture..." dialog on screen with only a toast. The dialog should not get stuck there.

Right now `init()` runs only from `onCreate`. When the edit icon starts `EditPrifile` and the user returns, the activity is resumed, not recreated, so the views keep the data they had at creation. A comment next to the edit click listener already points this out. The simplest fix is to override `onResume` and call `init()` there, which reloads the views each time the screen comes to the front. I keep the `onCreate` call. Since `onResume` also runs right after creation, `init()` now runs twice on first launch and again after every return. That is probably harmless, because it looks up views and fills them, but I still need to check it does nothing costly or non-repeatable, such as stacking listeners or firing extra network loads. Once this is in, the old comment about the missing refresh is wrong and should go.

The image-picker path in `onActivityResult` creates the ProgressDialog before checking `isConnected`. The comment there says the upload callbacks dismiss it. In the offline branch `sendToServer` is never called, so nothing dismisses the dialog. I'll dismiss `pd` in that branch before the toast and widen the comment to mention it. A test should cover two things: returning from the edit screen shows the edited values, and choosing an image with no connection leaves no dialog showing while the "No internet connection" toast appears.